Switching between front and back cameras while recording can crash the app. The camera teardown at the end of the recorder thread can overlap a camera switch made from another thread, so one path may use or release a camera the other already released or nulled. Also, startRecord only catches I/O errors, so other failures escape instead of being logged. Camera switching and shutdown need to be robust.

Right now, when run() finishes, it calls stopPreview, clears the preview callback, releases mCamera and sets it to null with no guard. Meanwhile changeCamera, called from another thread (probably the UI), sets mCameraId and calls reOpenCamera, which releases the current camera and opens a new one on that caller's thread. Nothing orders these two paths. The recorder thread can find mCamera null and throw a NullPointerException, or release a camera the other thread has just reopened. Worse, the teardown can run on a camera the switch has already released.

I'll make changeCamera and reOpenCamera synchronized on the recorder instance and wrap run()'s teardown in synchronized(this) with a null check, so only one path touches mCamera at a time. The null check also covers reOpenCamera failing and leaving mCamera null, which its comment already warns about. Separately, startRecord's catch widens from IOException to Exception so other startup failures are logged rather than escaping. Other places that touch mCamera, such as the preview callback, still need a look. A test should switch cameras repeatedly while stopping the recorder and confirm no exception and exactly one release per opened camera.